Sprites refer to the shared battle context under different names: some classes call it `scaler`, others call it `state`. The name `scaler` in particular misleads, because the object supplies random numbers, the effects engine, the viewport and screen half-dimensions, not just scaling. The maintainers want one consistent name, `battle`, across all sprite and enemy code, so the code reads clearly and new attacks follow one convention.

In this missile class, the inherited context field is called `scaler`. The code uses it for much more than scaling. `computeAimAngle` reads its half width and half height as the homing target. The flight update draws a random number from it to decide whether to spawn a trail. `spawnTrail` hands it to new `SmokePuff` instances. `onKilled` reaches the effects engine through it. Other sprites, such as `SoulHeartShooter` and `TeleportDiamond`, use `state` for the same object. So the name depends on which class you open.

The rename is mechanical. It probably comes from the shared base classes (Sprite2, BaseSprite and the enemy base), so every subclass that touches the field has to switch to `battle` together, or the build breaks. I keep the calls and arguments as they are and change only the identifier. A plain text replace could hit unrelated locals or parameters named `scaler` or `state`, so I still need to check those by hand. Behaviour should not change. A compile of the whole project, plus the existing sprite tests, should show that aiming, trail spawning and the destruction effect behave as before.